The block/report options dialog on another user's profile screen is wired up with a callback built on an unclear one-letter rx type whose overrides are `a_`, `a` and `b`. This doesn't match the RxJava API the project uses. The callback should implement the real Subscriber contract so it compiles and reads clearly.

`OtherUserDetailActivity.showOperDialog` passes `OperationDialog` an anonymous `rx.h` and overrides `a_()`, `a(Throwable)` and `b(Object)`. The last of these casts its argument to a String action such as "report". These names don't line up with RxJava's `Subscriber`, which has `onCompleted`, `onError` and `onNext`. So the overrides probably don't bind to anything the dialog calls, and the file is hard to follow. The publish activities use the same pattern with `SettingHeadDialog`, along with `AlertDialog.Builder` calls like `b(...)` and `a(...)`. They need the same treatment so the whole set builds together.

The fix here is to import `rx.Subscriber` and rename the three overrides to their real equivalents. The bodies stay as they are: the completed and error handlers stay empty, and `onNext` keeps casting to String and dispatching on the action. I leave the raw type alone because `OperationDialog`'s constructor signature is better checked before adding a generic. A test should confirm that choosing "report" in the dialog reaches the `onNext` branch.